On the email list screen, swiping a person away updates the data but the visible list does not reliably refresh. Editing a person while a search is active changes the wrong entry: the person at that position in the full list, not the row that was tapped. Both should act on what the user actually sees, so the list and the stored senders stay correct.

In the swipe-dismiss callback, after removing the person from mPeople or queriedPersonResult, the code builds a brand-new Myadapter and calls notifyDataSetChanged on it. That adapter is never attached to enhancedListView, so the notify does nothing for the list on screen. I should instead get the adapter the list already has and notify it. Since the underlying list objects are mutated in place, the attached adapter should probably see the change. One thing needs a look: in the search branch, mPeople is reassigned from RemovePerson, which could leave an adapter built on the old mPeople reference stale. The search case notifies the adapter over queriedPersonResult, which is mutated in place.

In the edit dialog, the code applies the new name and email to mPeople.get(position). During a search the position refers to the filtered list, so the wrong person gets renamed. Reading the item through listview.getAdapter().getItem(position) targets whatever row was tapped, in either mode. A test should search for one name, tap the single row, rename it, and check that the other person is unchanged. A second test should check that a swipe removes the row and saves the person to filteredPersonResult.